The scroll-state listener now exposes its reporting method under a different name, so the fragments that report scrolling and idle state to it no longer match that interface. BroadcastFragment2 and the other fragments need to report through the listener's current method so the page builds and keeps reporting activity.

In BroadcastFragment2 the scroll callback calls listener.onScrollStateChanged(true, BroadcastFragment2.this) on every scroll event. onScrollTimer calls the same method with false when more than 2000 ms have passed since lastScrollTime. The listener type's method is being renamed to track with the same arguments. Other fragments must change in step: LiveFragment, DongBeiChaoFragment and ActivityLiveFragment2. Those last two also switch their GuessCallback overrides to an onSuccess method, and DongBeiChaoFragment imports GuessCallback from a new package, though BroadcastFragment2 probably does not use it.

This is a plain rename, so I keep each guard and argument as it is. The null check, the 2000 ms threshold and the fragment passed as the second argument all stay, and only the method name changes. Other implementers of the listener still need a look. A test should confirm that a scroll sends track(true, fragment), and that a timer tick after 2000 ms idle sends track(false, fragment).